The coroutine classes, SliderRangeUpdater among them, take and return their continuation as the opaque type H7.d_2. A reader cannot tell from that name what the parameter is. These signatures should spell out the continuation type as kotlin.coroutines.Continuation. The same cleanup should go through the related coroutine handlers, so they read alike and are easier to maintain.

SliderRangeUpdater extends J7.j_2 and implements Q7.e_2. Its constructor takes the view model, a W7.a_2 range and a continuation, and passes that continuation to super(2, continuation). In f, it casts the second argument to H7.d_2 and the first to b8.y_2, calls n, and runs p with the unit value. n builds a fresh instance from the given continuation. In all three places the continuation is named only by the unclear type H7.d_2. I want kotlin.coroutines.Continuation to appear there instead.

I am changing only the declared and cast types; no logic or argument order changes. This rests on an assumption I still need to confirm: the base class J7.j_2 and the interface Q7.e_2 must accept and declare kotlin.coroutines.Continuation. If they do not, the super call and the override of n fail to compile.

I have to make the same edit in the sibling handlers in one pass, so every override stays consistent with the base class. That includes RangeChangeHandler, SelectionBitmapUpdater, LayerChangeHandler, SelectionBitmapCollector, SetTrueCoroutine, ShareImageAction and ApplyIfEnabledCoroutine. A test should check two things: that n returns a new instance that still holds the same viewModel and range, and that f still returns the unit value.